MenuDialog cannot be subclassed today. A screen that wants a slightly specialised menu dialog has to copy the whole class instead of building on it. The dialog should be open to extension so other dialogs can reuse its titled menu and scrolling-menu behaviour. At the same time, the dialog should stay in step with the project-wide move to the current dp-to-pixel conversion helper on ScreenUtil.

MenuDialog is declared final and extends BaseTitledDialog. Both of its show paths build a MenuVerticals, give it the item listener and a 10 dp item padding, and populate it. The first path uses the caller's gravity. The scrolling path always uses Gravity.CENTER and wraps the menu in a ScrollView. Because the class is final, nothing can reuse that setup. Dropping final is the smallest change that allows subclassing. Copying the class, or adding hook parameters to every show method, would be heavier for no gain. The public behaviour stays the same, and the forced centring in the scrolling variant stays as it is. I should probably check whether any methods a subclass would want to override are themselves final.

The padding calls currently go through ScreenUtil.dipToPx. Other files are moving to ScreenUtil.dipToPixel, and I switch both calls here to match. The padding should still be 10 dp converted for the screen density, so any test should pin that the item padding equals dipToPixel(context, 10) in both variants. Other callers of dipToPx or dpToPx across the project still need a look so the old name can be retired.